The view bindings report null arguments through ViewModelUtils.throwNullPointer, which ties null-reporting to a view-model helper. The new bindings raise missing-view errors through ProtoKeyDispatcher instead. FloatingHelpBinding's null checks on parent and rootView should go the same way, so all bindings report null arguments consistently.

FloatingHelpBinding guards two entry points. When inflate gets a null parent, it calls ViewModelUtils.throwNullPointer("parent") and then returns null. When bind gets a null rootView, it calls ViewModelUtils.throwNullPointer("rootView") and then returns null. Those two calls are the only thing tying this class to ViewModelUtils. Elsewhere, FirstTimeSetupViewBinding is being moved to ProtoKeyDispatcher.throwNullPointer. The new StoreErrorBinding, PdfOverlayViewContentBinding and StoreThankyouSubscriptionBinding also report through ProtoKeyDispatcher, although they still use ViewModelUtils.findViewByIdRecursive for lookups. I want this binding to follow that pattern.

The fix is a direct swap of the import and both call sites. The argument strings and the trailing return null stay as they are. I am not dropping the guards in favour of relying on @NonNull, because callers may still pass null. I need to check that ProtoKeyDispatcher.throwNullPointer takes a String and throws, as the ViewModelUtils version probably does. A test should pin down that a null parent or null rootView still throws a NullPointerException naming the argument.